The shared helper class holding our common composables and coroutine helpers is named just `L`, so calls such as `L.c`, `L.a` and `L.J` tell a reader nothing. Rename it to something descriptive across all callers so the UI and coroutine code reads clearly, with no change in behaviour.

Callers all over the app reach into a one-letter class, `L`, in the play_billing package. Composables like the background row and the slider card go through it, and so do coroutine launch and context switches. In DualCallbackLambda, kind 1 forwards to `L.c` with enabled first, then onClick, icon, modifier, color, contentColor, the painter cast to r0_2, the composer, the updated flags and the default flags. The class doc comment also names `L.c`. I'm giving the class a readable name, `CommonFunctions`. Where a method's role is clear I'm renaming that too, so `a` becomes `BackgroundRow`, `b` becomes `SliderCard`, `J` becomes `launch` and `e0` becomes `withContext`. Where the role is unclear I'm keeping the name, as with `c` and `s`.

Here that means updating the import, the call and the comment, and keeping the argument order exactly as it is. The class and every other caller have to change together, or the build breaks. A compile across all modules, plus a check that kind 1 still renders the same, is enough to pin it down.